The Americana staged scenes are being brought back into the build. They need to set a car's body colour and switch its head lights on or off. Today Car offers neither, so a scene cannot dress a taxi or van, or light one up, the way the shot and track require.

Car already keeps a bodyColor, where -1 means the art's own colour, and applies ambient colour transforms. I'll expose it as a plain color property that reads and writes bodyColor, so scene code stays short and doesn't reach into that field directly. Head lights don't exist in the container yet. The sprite tree has a "HeadLight" symbol, so I'll build it lazily the first time the headlightsOn setter runs and name it "head_light". After that I find it with getChildByNameOrNull, which avoids duplicates when the flag is toggled repeatedly. Setting false before any light exists still builds the symbol, just hidden. That is harmless and keeps the code simple.

Placement: x at half the length in unscaled container units (getLength() / getScale() / 2) and y at -40f. These are best guesses for the front, and I may need to check them against the art and direction flip. A test should check that toggling reuses one child and that its visibility follows the flag.